The export-zip wizard banner is being overwritten: the working-set banner image is registered under the same symbolic name as the export-zip banner, so whichever registers last wins. Each wizard should show its own banner image, and both must stay reachable by their own names.

In ApplicationWorkbenchAdvisor, declareWorkbenchImage is called twice with the symbolic name "IMG_WIZBAN_EXPORTZIP_WIZ": first with exportzip_wiz.png, then with workset_wiz.png. The existing comment even notes that the last declaration decides which image the name ends up with. So anything asking for the export-zip banner gets the working-set image instead. The working-set image also has no name of its own, so nothing can ask for it directly. The mistake is a copy-paste of the symbolic name.

One option is to drop the second call, but then the working-set banner would not be registered at all. The better fix is to register workset_wiz.png under its own name, "IMG_WIZBAN_WORKINGSET_WIZ", and keep the same PATH_WIZBAN prefix and false shared flag. The misleading comment should be replaced too. I still need to check whether any code asks for a working-set banner by some other constant. A test should confirm that each name returns its own descriptor and that the two names give different images.